The player profile fields carry misleading names. `unlocked` actually marks whether a player plays in crossover mode, and `levelIndex`, `level` and `rank` actually choose the head, eyes and mouth portrait images. These fields should be renamed after what they mean, so the code and tests stop misleading readers.

In this test, the flag on `Game.canvas.currentPlayer` is set to 0 and then to 1, and `randomizeCells` is called each time. The test checks that the friend tile copies each move when the flag is 0 and gets `Game.opposite(move)` when it is 1. So the flag does not unlock anything. It picks normal versus crossover play, the same split the player list shows as " (N)" or " (C)". Calling it `unlocked` hides that meaning. I am renaming the field to `crossover` rather than only adding a comment, because its meaning then shows at every use.

The field is still a byte holding 0 or 1, so the loop bounds and assertions keep their logic and only the names change. The rename has to reach every reader: `randomizeCells`, the MemoryGame prompt text, the BattleCanvas list suffixes and the ending test. The portrait fields move along with it to `head`, `eyes` and `mouth`. Any stored profile serialization probably still needs checking. The test should keep pinning both modes, and that moves 0, 1, 4 and 7 all appear.